When an item is added to a folder, its icon on the home screen does not redraw or re-lay itself out, so the preview can stay stale until something else refreshes it. Adding an item should update the folder icon right away.

Today addItem calls info.add(item) and stops there. The model changes, but nothing tells this view to redraw. I want the add to go through the folder info's addItem path. The view then reacts in an onItemAdded callback, which is probably the listener method the info fires when an item joins the folder. That callback calls invalidate() so the preview repaints, and requestLayout() because the contents can change size. Putting the refresh in the callback rather than in addItem means items added through the info by other callers also update the icon, not only items added here.

Separately, the drag-bounds helper I call is scaleRect instead of scaleRectAboutCenter. I need to confirm it still scales about the center by 1.075, as the comment says. The DraggableView interface now returns a ResourceHandle from prepareDrawDragView and declares setTextVisibility, setIconVisible, setForceHideDot and stopBounce. Whether this class satisfies those still needs a look. A test should check that adding an item triggers a redraw and relayout of the icon, and that drag bounds grow by 7.5% about their center.